The language screen no longer compiles against the app class and the base activity. It needs to read the saved app language and supply its layout the same way every other screen does. That way it builds with the rest of the app and keeps working as before.

Right now the screen reads the saved language with property syntax, `ITGApp.INSTANCE.language`. It also overrides `getLayoutId()` with a nullable `View?` return. The new activities (main, call, choose avatar and choose background) all override `getLayoutId()` returning a non-null `View`, so the base contract is probably non-null now. A nullable return here would then be an invalid override. The language accessor on `ITGApp` is probably now a plain `getLanguage()` function that Kotlin does not expose as a property. That needs a look in `ITGApp`.

I'll call `getLanguage()` directly and narrow the return type to `View`. The binding root is never null, and `binding!!` already asserts that the binding is not null. Loosening the base class back to nullable would push null handling onto every new screen for no gain. The saved language can still be null, and the existing null check stays. A test should pin down that the screen opens. A saved language missing from the defaults should still replace the last entry and be listed first.